The price-step pager adapter extends `r_2`, a class whose name says nothing about what it does. The same opaque base appears in the other pager adapters, and the checkout screen calls an unclear `t(true)` on its action bar. The code should name the real AndroidX pager adapter base so it can be read, compiled and maintained reliably.

AdPostPriceAdapter holds a fixed Fragment array for its steps: weight selection, three weight sizes, then price input. It implements ObjectAtPositionInterface, but its superclass is imported as androidx.fragment.app.r_2. That name is unclear and hides which paging behaviour the adapter inherits. The constructor and getItem probably match FragmentStatePagerAdapter's contract. I will switch the import and the extends clause to FragmentStatePagerAdapter rather than FragmentPagerAdapter, and make the same swap in CategoryPagerAdapter, AdapterSearchUser and the checkout adapter so all of them agree.

The state adapter can destroy off-screen fragments and restore them from saved state. Code that reads mFragmentList[4] or casts by position expects the array's instances to stay live, so that still needs a look. I also need to check that the super(...) calls use a constructor signature FragmentStatePagerAdapter actually has. A test should pin down that the adapter compiles, reports the expected page count, and returns the same fragment instance for a given position.